While the switch's value is still unknown, the settings switch row shows a greyed-out, unchecked switch. That looks like a real "off" setting and misleads users until the value loads. The row should show no switch at all until the value is known. The vertical padding of settings rows also needs to be shared with related UI instead of being a number written inline, and it should be slightly tighter.

At present `SettingsSwitchItem` draws a material `Switch` inline with `checked = isChecked == true` and `enabled = enabled && isChecked != null`. A null `isChecked` therefore renders as a disabled "off" switch. There is already a `SettingsSwitchItemContent` class that handles the null case by hiding the switch. Its own comment says a null value hides the switch and still passes as unchecked. But the class is private and typed as `@Composable RowScope.() -> Unit`, so this file can't use it. I'll make the class internal, change its type to `@Composable (RowScope) -> Unit`, and call `SettingsSwitchItemContent(isChecked, enabled, onCheckedChange).invoke(this)` from inside the Row. That removes the `Switch` import here and keeps one implementation of the null rule rather than writing a second visibility check in this file. I need to confirm that "hidden" means the switch still keeps its layout slot, so rows don't jump in height once the value arrives. The `visible` modifier it imports suggests that, but I haven't checked it yet.

I'm also pulling the row's vertical padding into an internal `settingsItemVerticalPadding` of 12.dp, down from the inline 14.dp, so other settings UI can line up with `SettingsItem`. The KDoc for `SettingsSwitchItem` has to be updated to say that null hides the switch. A test should check three cases: with a null `isChecked` no switch is displayed, with true or false it shows the matching state, and clicking calls `onCheckedChange` only when the switch is enabled.